When someone copies a commodity share link of the form share/commodity/<id> and opens the app, the link does not open the commodity page. This is unlike lifeCommodity links. Such copied or scanned links should take the user straight to the commodity detail page.

In ShareH5ScanNativeResolver, a path whose first segment is "share" maps to the life commodity detail route only when the second segment is exactly "lifeCommodity". A path like share/commodity/77 matches no branch, so it never becomes a commodity route. ScanLinkHandler.dispatch then probably falls back to some generic handling instead of navigating. The fix is to accept "commodity" as a second alias in that same branch. It reuses the existing decoding of the third segment, which still returns null when the id is missing. I am not adding a separate branch because the target route and parameter are identical.

The test should cover the whole user path. First, ShareClipboardUrlExtractor.extractFirstAllowedUrl pulls the URL out of surrounding text such as "快来看 …", which shows the host is offered from the clipboard. Second, dispatch on that URL yields Navigate to route/life/commodity/detail/77. I still need to check that the clipboard allowlist already accepts this host and path, since this work does not touch the extractor.